Creating an index whose name matches a table's name fails to produce the index, because SQLite keeps tables and indexes under one set of names. Index creation should always yield a name that cannot clash with a table, so the app's start-up database setup works.

Today createIndex takes an index argument and uses it verbatim in "CREATE INDEX IF NOT EXISTS index ON table(columns)". Callers seem to pass names that can equal an existing table name. SQLite shares one namespace between tables and indexes, so such a call collides with the table: it either errors or leaves the index uncreated. I could make every caller pick distinct names, but that leaves the trap open for the next caller. Instead I rename the parameter to name and have the helper always build name + "_index", documenting why in the Javadoc.

Every call site still needs a look. Any caller that already passes something ending in "_index" would now get a doubled suffix, and existing databases keep their old index names, so the same columns may end up with a second, redundant index. A test should create a table, call createIndex with that table's own name as name, and check that the index exists as name_index. A repeated call should stay a no-op.